In GroupSignificance, the local flag that records whether the first event begins at position 1 or earlier is called `initial0`. The name doesn't say what it means. It should be renamed so anyone reading the sequence-building code can see it without working it out, and behaviour must stay exactly the same.

The method builds a DoubleList of alternating lengths and gaps for a TwoRateModel.Sequence. First it sets a boolean to true when events.get(0).getStart() <= 1. When that is false, it adds a leading gap equal to the first start. Then it passes the boolean into the Sequence constructor along with data.copyData() and true. The comment above already explains this: a first start of 1 gives [len, gap, ...] and a first start of 100 gives [100, len, ...]. So the flag means "the sequence starts with an event", but `initial0` hides that. I'm renaming it to startsWithEvent because the comment describes exactly that.

This is a rename only. The condition, the leading append, the trailing size - p.getEnd() append and the constructor arguments all stay the same. The variable is local, so nothing outside this method needs changing. No new test is strictly needed. Any existing tests on this sequence building should still pass, and it would help if they covered both a first start of 1 and a first start of 100.